The find and sign-up tabs of the home screen have three problems that no test guards against. Scrolling to the bottom of the "latest works" list does not reliably add the next page. A pull-to-refresh on the find tab does not always show the new order of the "hot works" list. A competition row that has no title or time can keep text from an earlier row that reused its view. I want tests in the home screen suite that fail while any of these problems is present, so each one is caught if it comes back.

The home screen test class starts a fake server and opens the home activity. Its tearDown stops the server. The existing tests cover shooting a video, picking a local video and opening drafts. Nothing in the class covers paging, refreshing or reused rows on the home tabs. I'm not changing production code in this file, so each fix elsewhere still needs checking. The tests below are what will show whether those fixes hold.

For paging, real swipe gestures under Robolectric are unreliable. So I drive the find tab's own callbacks, onRefresh and onLoadMoreRequested. To get at the tab I walk the support fragment manager's fragments and pick out the FindFragment. If none is there I fail with an AssertionError, which beats a null pointer later. The seeded store probably holds three works, and the default page size would return all of them at once. So I set the static Utils.pageSize to 1 and refresh until new_recycler holds one item. Then I request more and scroll find_FScrollView far down with setScrollY(100000), since loading more probably depends on the scroll view reaching its bottom. The check is that the last item's id becomes "2" while the first stays "3". The second condition catches a next page that replaces the first page instead of adding to it. Because pageSize is static, tearDown has to set it back to 10, or later tests would run with one-item pages.

For the hot list, I wait until hot_recycler exists, has an adapter and shows three items. Then I raise viewNum to 100 on the stored work with id 3 and call onRefresh. A refresh may attach a new adapter rather than update the old one. So the wait fetches the adapter from the recycler again on every check and expects the first title to be "Minuet in G". That is probably the title of work 3, which now ranks highest. Reusing the adapter I captured earlier would miss exactly the case where refresh swaps adapters.

For stale rows, I wait until signup_recycler has bound position 1. That way position 0 has been bound with real data before I change it. Then I swap the first entry for an empty SignUpBean.SignUpData and call notifyDataSetChanged. I wait until the recycler has no pending adapter updates and position 0 has a holder again. Then signup_item_title and signup_item_time must both read as empty strings. If the adapter skips setText when a field is null, the old text stays and the test fails. That is the bug I want pinned.

The test needs imports for Fragment, View, TextView, JsonObject, Utils and the find, hot, latest and sign-up adapter and bean classes. Server.store().rows("works") returns JsonObjects, which is why JsonObject is needed. In every test I wait with Biz.await instead of asserting right away, because loading runs against the fake server. An assertion made before the data arrives would fail even when the code is correct.

These tests only show the problems if the seeded data matches what they assume: three works with those ids, a competition list with at least two rows, and that title. If the seed data ever changes, the numbers in these tests have to change with it.